On the branches screen, clearing the toolbar search with the ✕ empties the query but also leaves the list with nothing in it. A user who clears a search expects every branch to come back. Clearing should show the full result for the empty query, with all branches listed under the search results heading. The J16 branches list test should check for that instead of an empty list.

Today the J16 test taps iv_clear_query, idles, and checks that et_search_query is empty and that the rv_groups_branches adapter has zero items. So it treats an empty list as correct when it is really the bug. In BranchesViewModel the search path filters currentViewState.allBranches with filterSearchQueryBranches and publishes a "Resultados de la búsqueda" group through resultIntent.setValue. My guess is that clearing empties the list and also re-runs the search with an empty query. Because setValue delivers at once, the filtered result probably reaches the view first, and the clear's own emptying then overwrites it. I still need to confirm that order in the fragment.

Switching to postValue delays delivery until the main looper runs again, so the empty-query result should land after the clear. That is a one-line change and keeps the filtering logic as it is, which is better than rewriting the clear handler. One side effect is that callers now have to let the looper run before they see the result. The test already calls Journey.idle(), so it should still see the posted value. The test should pin down that, after clearing, the screen texts include the results heading and all four branches: Reforma, Condesa, Polanco and Monterrey Centro. Once the item-count check is gone, the RecyclerView import is no longer used and can go.